The MessageEvent payload is read through awkward accessors: getCodeValue()/getDataValue() here, codeValue/dataValue elsewhere. The event should expose its code and data under plain Kotlin property names, and every receiver should use them consistently so the zoom-toolbar handling keeps compiling and working.

In QRCodePracticeActivity, receiveEvent compares event.getCodeValue() with "KEY_PRACTICE_EDITTEXT_ZOOM_CHANGE" and casts event.getDataValue() to Boolean. When that Boolean is false, the top toolbar is set to VISIBLE. The other practice and review activities read the same values through the codeValue/dataValue forms. MessageEvent is moving to plain `code` and `data` properties, so the old getter names go away. Every receiver has to switch to event.code and event.data, or the build breaks. I keep the Boolean cast as it is; a non-Boolean payload still throws, as the comments note, and I am not changing that behaviour.

While I'm in this file, I also switch the fragment setup from it.setId(qrId) to Kotlin property syntax, it.id = qrId. QRCodePracticeFragment probably exposes its id as a Kotlin property now, but I should confirm it doesn't clash with the framework's own getId. Other MessageEvent receivers and senders across the project still need a sweep. A test should check two things. First, posting the zoom event with true and then false toggles the toolbar's visibility correctly. Second, the fragment receives qrId.